Tapping play on an on-demand program's detail page does not reliably open a video player. Comment times on that page can also show the wrong minute. The page should hand the stream to a player correctly and show each comment's real creation time.

When the play button is tapped, the code builds an ACTION_VIEW intent with the type "video/mp4 ", which has a trailing space. A player's intent filter probably won't match that string, so the intent may find no handler or pick the wrong app. Trimming it to plain "video/mp4" is the whole fix; I'll keep the URI and logging as they are. The comment list parses commentCreatetime with "yyyy-MM-dd HH:mm:ss.s". The second lowercase s sets the seconds field again from the fractional part. A fraction like ".0" zeroes the seconds. A larger value can roll over into the minutes under lenient parsing, and that shifts the "MM-dd HH:mm" output.

The right pattern letter is uppercase S, for milliseconds. That keeps the seconds intact and only absorbs the fraction. Since the output drops seconds, an exact millisecond reading doesn't matter. The lottery list parses createtime with the same wrong pattern, so it needs the same fix, and other date parsing probably needs a search too. A test should parse a timestamp whose fraction exceeds 59 and check that the formatted minute is unchanged. It should also check that the play intent's type is exactly "video/mp4".